ReportStatus's serializer still uses the old app-local codec types: the UnknownFieldException and CompositeEncoder/CompositeDecoder imports, plus a terse `v(...)` call for the int progress field. Move it onto the kotlinx.serialization equivalents, as the payout request serializers are moving, so every serializer shares one encoding API.

The write method in ReportStatus takes a CompositeEncoder from `app.serialization.codec`. It writes progress through `v(0, value.progress, serialDescriptor)`, where the index and value come first and the descriptor last. The completed flag already goes through `encodeBooleanElement(serialDescriptor, 1, ...)`. So one file mixes the unclear short-named call with the named element methods. The payout request classes are being switched to the kotlinx.serialization encoding package and the named methods, and this file should follow the same path.

I swap the three imports for their kotlinx counterparts and replace the `v` call with `encodeIntElement(serialDescriptor, 0, value.progress)`. Besides the method name, only the argument order changes, and the index stays 0. Progress is an int, so the int element method is the right fit. The remaining element writes should be checked for other old-style calls, and so should the decoder side, which now uses the kotlinx CompositeDecoder. A round-trip test should pin down that progress, completed and downloadUrl survive at indices 0, 1 and 2. It should cover a null downloadUrl, which the existing comment says still decodes back with mask 7.